The callback wrapper treats every callback numbered 16 as the login-change code screen's refused-code case. When another screen's callback carries that number, it fails on that screen instead of passing the result or error on to its consumer. Only the code screen should get the invalid-code handling.

Right now `accept` branches on `selector == 16`. It then casts `target` to `ConfirmChangeLoginActivity`, stops loading and sets the invalid-verification-code error on `codeInputLayout`. The number alone does not guarantee the target is that screen. If another screen's wrapped callback uses 16, the cast probably throws a ClassCastException, and its value never reaches the wrapped consumer. I will test the target's actual type with `instanceof ConfirmChangeLoginActivity` instead. The cast then always holds, and any other target falls through to the normal path that hands the value to the consumer. A null target also fails the test rather than crashing. I will update the class comment to say that 16 means the refused code only together with the code screen.

The branch will no longer check the selector at all, so I still need to confirm that no other selector reaches `accept` with a `ConfirmChangeLoginActivity` target. In particular, the confirmation case (selector 10) must not show a refused-code error. If it can get there, the condition needs both checks. A test should cover three cases. Selector 16 with the code screen shows the error and clears loading. Selector 16 with a different target reaches the consumer. The confirmation still closes `ChangeLoginActivity`.